Plan end dates come out one day off depending on the device's timezone, because date arithmetic mixes local and UTC days. Adding N days to a yyyyMMdd date should land exactly N calendar days later everywhere, so saved plans and their edits keep consistent end dates.

Today getAddedDate parses the yyyyMMdd int as a local-time midnight. It then divides the epoch milliseconds into whole days, which counts in UTC, adds one plus the offset, and formats the result back in local time. Whether the result is basic+added or basic+added+1 therefore depends on the zone offset. In a UTC environment it overshoots by a day, while in zones ahead of UTC it happens to land on basic+added. A failed parse also leaves tmpDate null and throws. Rather than patch the millisecond math, I'll have getAddedDate delegate to getModifiedDate and return its value as a string. I'm assuming getModifiedDate already does plain calendar-day addition on the int date, and I should confirm that, so there is one code path for adding days.

Fixing the end date changes what edit mode sees. PlanAddActivity recomputes lasting days from getDateDistance(start, end). Once the end is exactly start+N, that distance probably counts one more than N, so it needs a -1 to round-trip. The tests should assert end dates via getModifiedDate. They should also check that opening a 15-day plan for editing shows 15 days and that saving keeps the same end date.